The Mine tab has entries for history, downloads, uploads, feedback and more, but it has no way to open the user's collected (favourited) pictures and videos. A collection page exists, so what people save can't be found again from the app's main personal area. Add a "my collection" entry to the Mine tab. Tapping it should open the collection screen, the same way the neighbouring entries open their own pages. Users expect their saved items to sit next to history and downloads.

MineTabFragment keeps one public View field per row: historyView, uploadView, feedbackView and the rest. It binds each field with getView(R.id.…), sets the fragment as the click listener, and sends clicks through an if/else chain in onClick. That chain compares v against each field and starts the matching activity. CollectActivity now exists, backed by CollectPagerAdapter with portrait, landscape and video pages, but nothing in this fragment launches it. That is the only thing missing here.

I'll follow the existing pattern and not add a separate helper or a map from view to activity class. The fragment already handles about a dozen rows the same way, and one odd row would stand out. So I add a collectView field, bind it to R.id.mine_collect next to feedbackView, register the click listener, and add an else-if branch that starts CollectActivity with a plain Intent from getContext(). The branch goes before the qqView case so the external-intent handling and its try/catch stay untouched.

The layout also has to change. getView(R.id.mine_collect) only resolves if the Mine tab layout has a row with that id. If it doesn't, the later setOnClickListener call will probably throw a NullPointerException. I still need to check that the row and its label text are in the layout. A test should inflate the fragment, click the collect row, and assert that the started intent targets CollectActivity. It should also check that the existing rows still open their own activities.